The hero sprite set and hero actor types have been reorganised under a shared set of field and method names. This renderer still refers to the old per-renderer names for the texture, animations, single frames, the effect body, its phase tracker and the cooldown timer, so it no longer builds against them. It needs to be brought onto the shared vocabulary the sibling renderers are moving to, so every input callback draws the same kind of frame as before and the effect phase, overlap and dodge behaviour is unchanged. Until then this hero cannot be built or rendered.

Right now the constructor takes its texture from sprite.spriteSheet, and each InputListener callback pulls a region from an animation or frame with an old name: walkAnim for pressDown, runAnim for pressUp, shieldRegion for dragUpdate, stateAnim for the hover phases, and so on down to flipAnim in setPosition and setScale. The hover logic keeps an effect body in player.effectSprite and its phase holding in player.effectPhases, a LocationList, and the overlap branch restarts player.cooldownTimer. None of those names exist on the reorganised types, which is why the file stops compiling.

The cause is purely the renaming of the shared sprite and actor classes. The sibling renderers such as CharacterRenderer2, UnitRenderer3 and UnitStateRenderer are being moved to the same vocabulary: atlas for the texture, castAnim and chargeAnim for press down and up, shadow for the small square region, walkAnim and runAnim for the keyframe animations, knockdownFrame, guardFrame, hitFrame, fallFrame and turnFrame for the single frames, climbAnim for the phase-indexed overlay. I'm following the same mapping here rather than inventing local aliases or adapter fields, so every renderer reads one set of names and a future change only has to happen once.

The trap is that several new names were old names with a different meaning. The old dashAnim in tap becomes attackAnim, while the old spinAnim in moveDown becomes dashAnim; the old hurtAnim in flingEnd becomes deathAnim, while the old skillAnim in flingStart becomes hurtAnim; the old walkAnim and runAnim in pressDown and pressUp become castAnim and chargeAnim, while the old hitAnim and flipAnim become walkAnim and runAnim. I have to map by role, not by spelling. Where two callbacks shared a frame, they must still share one: flashRegion in moveLeft and zoomOut both become knockdownFrame, hitAnim in scrollLeft and setBounds both become walkAnim, flipAnim in setPosition and setScale both become runAnim, and chargeRegion in the 96-unit draw and in setTint both become shadow.

The hover code needs more than field swaps. effectSprite becomes targetBody and stays a PhasedSprite built with the same offset and hitbox arguments; effectPhases becomes itemBag, a FrameTimer built with the same three arguments, with advance replaced by setMode and isHolding by isActive. frameCount is still captured from player.phase before that call so the held branch keeps showing the stored frame. setTargetX becomes setXTarget, and chargeEffect becomes sitAnim including its restart and done check. The bounds sync after the phase 9 to 11 move turns into setting bounds.lowerLeft to the position and subtracting half the width and height, so the overlap test still sees bounds centred on the moved body.

The dodge branch changes from restarting cooldownTimer when it is not done to starting timer when it is not running. I need to confirm that this matches what the new timer type means, so a repeated overlap at phase 12 or later does not keep resetting an already running timer. The comments mentioning blockFrames, hitFrames, chargeEffect and effectPhases still describe the old names; I'll leave their content alone for now but they deserve a follow-up pass. The remaining renderers that are not yet converted need the same treatment before the build is green.

A test should pin each callback to the frame it is meant to draw, especially the swapped names above, and check the widths stay scaled by hitCount or pushStrength as before. It should also cover the hover path: phases 2, 8 and 12 raise phaseIndex to 0, 1 and 2; phases 9 to 11 move the body by the alpha-scaled amounts with bounds centred on it; and an overlap at phase 12 or later sets dodging, zeroes the x target and starts the timer once.